The setRGB method in ColorSet is hard to follow. It uses opaque names such as st11, aa12 and st14. It keeps a token that is never read and a "255,255,255" default that is always overwritten. Please make it readable, with names that say which color component each piece holds. Its behavior must stay exactly the same: the same "r,g,b" string for a well-formed input, and the same partial result when parsing runs out of tokens.

setRGB takes a string like "java.awt.Color[r=255,g=255,b=255]" and splits it on "=". The first token, "java.awt.Color[r", is stored in aa11 and never used. The next three tokens are each split again, on "," for red and green and on "]" for blue, to get cbr, cbg and cbb. A NoSuchElementException is caught and ignored, so any missing parts stay as empty strings. The rgb local starts as "255,255,255", but that value is always replaced by the concatenation before the return, so it never has any effect. The numbered names hide the fact that each step pulls out one color channel.

I'll rename the tokenizers and intermediate strings after red, green and blue. The first token I'll consume without storing, with a short comment saying it is skipped on purpose. The dead rgb variable goes, and the method returns the concatenation directly. I'm deliberately keeping StringTokenizer and the catch-and-ignore handling rather than switching to a regex or something else. Either could change what comes back for malformed input, for example an empty or partial "r,," string, and callers may rely on that. A test should check that a normal Color.toString() string gives "255,255,255" or some other arbitrary triple, and that truncated input still returns the same partial string with empty trailing components.